When unreserving, a failed save of a plain savable part is only logged, and the checkin dialog still opens as if the save succeeded. When one of the counted asynchronous saves fails, the checkin is skipped, but event handling is never resumed, so the handler stays stuck. Any failed save should be shown to the user and should stop the checkin. Event handling should always be resumed once the saves are done.

Today saveSummary returns false when no asynchronous save is pending, and the caller then calls launchCheckin and resumeEventHandle unconditionally. For plain InterfaceSavable parts, save() runs synchronously, and an exception is only logged, so a failure slips straight into the checkin. In IC_SaveOperationListener.endOperation, the asyncExec block runs only when m_ex is null and the counter drops below one. After a counted failure, nothing is scheduled at all, and resumeEventHandle is never reached.

I want one rule: any save error stops the checkin, and resumption always happens. In the plain-savable catch, I'll report the exception to the listener through exceptionThrown, guarding against a null listener because saveSummary may be called without one. I'll also post it with MessageBox.post so the user sees it. The caller keeps a reference to the listener, so after a false return it can check m_ex before launching the checkin while still resuming. In endOperation, I'll move the m_ex test inside the UI-thread runnable: it always fires when the count reaches zero, launches the checkin only without an error, and always resumes. I'm assuming exceptionThrown just records m_ex. If it also shows a message, the plain-savable path would show the error twice, so that still needs a look.

Tests should pin down four cases. A failing plain savable shows an error, skips the checkin and resumes. A failing counted save skips the checkin but still resumes. Mixed cases, where a plain failure happens alongside pending async saves, also skip the checkin. All saves succeeding still opens the dialog exactly once.